The helper that sets up a named Firebase app for the initializer is called `initializeAppX`. It is the only entry point the initializer uses, and nothing in the code explains what the trailing "X" means. Anyone reading the initializer has to stop and wonder whether it is a variant, an experiment, or a wrapper with special behaviour. It is none of these. I want the helper to have a plain name that matches Firebase's own wording, with every call site updated. Nothing else should change: which project settings are used for each package or index, and the reuse of an already created app.

Today `FirebaseInitializer` decides which Firebase project settings to use in two stages. First, if `app` is still null, it compares `context.getPackageName()` against a series of encoded package names. For a match it logs and calls `FB.initializeAppX` with that project's encoded application id, API key, database URL, an empty sender id, a project id, and `String.valueOf(index)` as the app name. If `app` is still null after that, a `switch` on `index` picks a settings set. Some cases also set `AppState.alternateProject` to true before calling the same helper. Every path goes through that one static method on `FB`.

The problem is only the name. By its own comment, `FB.initializeAppX` initialises the named app from the given settings, or returns the one already created under that name. That is exactly what "initialize app" means in Firebase terms. The "X" suffix suggests a special or experimental variant, and I cannot find anything in the method to justify it. Readers of the initializer's long switch end up suspecting a difference that does not exist.

I am renaming the method on `FB` to `initializeApp` and updating every call in `FirebaseInitializer` to match. I considered keeping `initializeAppX` as a deprecated alias that forwards to the new name. That would make sense if outside code depended on it. But `FB` looks like an internal helper, and keeping both names would bring back the same confusion. A clean rename is simpler. I also considered calling `FirebaseApp.initializeApp` directly at each site. That would lose the lookup-by-name reuse and spread the options-building across dozens of branches, so the helper stays.

One thing to check is the clash with the SDK's own `FirebaseApp.initializeApp`. All the call sites I am touching are qualified as `FB.initializeApp`, and the parameter lists differ, so there is no ambiguity at those calls. Inside `FB`, though, I need to confirm that any call into the SDK is written as `FirebaseApp.initializeApp` and not as an unqualified `initializeApp(...)`. An unqualified call would now resolve against `FB`'s own static method first and probably fail to compile. At worst it could end up calling itself. The arguments themselves do not change anywhere: same encoded values, same empty sender id, same index-derived name. The `AppState.alternateProject` assignments also stay exactly where they are.

Beyond these two files, I need a project-wide search for `initializeAppX`. That covers other classes, reflection or string references, and keep/proguard-style rules that might name the method. Anything that still uses the old name will break once the method no longer exists. I also need to realign the continuation line of the method signature in `FB`, since the shorter name shifts the parameter indentation.

For testing, the rename should be invisible in behaviour, so a test should pin that down. For a given `index`, the helper should be reached with the same argument set as before. This matters most for the grouped cases, 62, 82, 92, 102 and 112, which share one configuration, and for the `default` branch. The `alternateProject` flag should be set only in the cases that set it today. Calling the helper twice with the same name should hand back the existing `FirebaseApp` and not create a second one. A build that compiles cleanly with no remaining references to the old name is the other half of the check.